On the landline bill screen, a customer mobile number that is too short still lets the user fetch the bill and go on to payment. The length check tests the stored login number, not the number the user typed into the customer mobile field. The typed number is what goes on to payment, so it should be the one checked, and a short number should block the flow.

In the proceed activity's recharge handler, custmobno is taken from AppUtils.RECHARGE_REQUEST_MOBILENO, the stored username. The length check after it therefore passes for any text in input_custmobno, even though the later success path sends input_custmobno's text to ActivityNewLandlineOperatorPayment as "number". The fix is to read custmobno from input_custmobno, trimmed, so the check tests the value that is actually sent. Keeping the stored number and adding a second check would leave two sources for one value, so I'm not doing that.

The test should pin the rejection. In the landline flow I type a valid landline, then a five-digit customer number ("98123"), click btnrecharge, let pending work settle, and assert that no activity was started. Then I type a full ten-digit number, and the existing payment path should still complete. The exact minimum length is whatever the check already enforces; the test only relies on five digits being too short.